Three test classes built on the shared Robolectric base class each keep their own MainActivity controller and an identical teardown that ends it. This is duplicated code. Every test that starts MainActivity should have it ended after the test, so that a later night-mode change in the same JVM cannot recreate an activity left over from an earlier test.

Right now ConfigTabTest, MainActivityTest and HomeTest each declare a private ActivityController<MainActivity> field. Each also has its own @After method that calls pause().stop().destroy() when the controller is non-null. The start helpers in MainActivityTest and HomeTest repeat that same null check and teardown inline before building a new activity. Any new test class that forgets this leaves a live activity behind, and a night-mode change later in the same JVM would then recreate it. All of these classes already extend AppTestBase, so the controller field and the teardown belong there. I'll make the field protected so subclasses can assign it, and add a public @After endActivity to the base.

With that in place, the subclasses drop their private field and their own @After. They also drop the now-unused After imports, and the ActivityController imports where nothing else in the class uses them. The start helpers just call endActivity() before assigning a new controller. One edge case: once an activity has been ended, the controller still points at it, so endActivity runs again from the @After. That probably means a second destroy when a test ends one activity and never starts another. That needs a look, and nulling the field after destroy would avoid it. Tests should confirm that each subclass still compiles against the inherited field and that a night-mode test run after the others passes.